The banner ad in MainActivity builds a Bundle with max_ad_content_rating set to "G", but that bundle never reaches the AdRequest. Only the child-directed tag is sent. Ads should honour the G content-rating cap as intended, which matters for a child-focused app.

In MainActivity the code fills a Bundle named extras with max_ad_content_rating "G". It then builds the AdRequest with only tagForChildDirectedTreatment(true). The existing comment says plainly that the bundle is never attached, so the rating limit is silently dropped. The banner is then added to the layout and loaded with that request.

The fix is to pass the bundle into the builder through addNetworkExtrasBundle, keyed to AdMobAdapter. That means importing com.google.ads.mediation.admob.AdMobAdapter and rewriting the comment that says the bundle is never attached. I keep the child-directed tag alongside the extras rather than replacing it. The same pattern of an unattached bundle recurs in the other activities and in the App interstitial requests, so those get the identical treatment for consistency.

A check should confirm that the built AdRequest carries the AdMobAdapter extras bundle with max_ad_content_rating equal to "G". It should also confirm the child-directed tag is still set.